MainActivity plays the dingdong alert through VoicePlayer in three places: when a new message arrives, when a command notification comes in, and on forced logout. It still reaches the player through an accessor name that doesn't match the singleton-style naming now used across the codebase. These calls should use the consistent accessor so the activity compiles against the current helper API and plays the same sound in the same situations.

In MainActivity, three places call VoicePlayer.get(context).play(...) with the raw dingdong resource. These are the runnable that updates the message dot and posts event 128, onEventMainThread for CommandNotificationEvent (which also posts 94 and 127), and forceLogout before the alert dialog. The project is moving helper access to uniform names, such as JsonUtils.fromJson, PreferenceHelper.get and PayHandler.pay elsewhere. VoicePlayer's accessor is probably getInstance now, so the old get calls need updating to match. I could add a get alias on VoicePlayer instead, but renaming the call sites keeps a single accessor name and follows the pattern used in the other files.

The change only renames the accessor. The context passed in (MainActivity.this inside the runnable, this elsewhere), the openRawResourceFd(R.raw.dingdong) argument, and the order of the surrounding EventBus posts all stay the same. I still need to check that VoicePlayer really exposes getInstance(Context) and that no other callers still use get. A test should confirm that each of the three paths still triggers one playback of dingdong and that events 128, 94 and 127 are posted as before.